In CrossingDescriptionItem, the array that orders branches by angle is called `buffer1`. The name hides that it holds packed sort keys, with the angle in the upper bits and the branch index in the low byte. It should get a name that says this, so the sorting and decoding steps are easier to follow. Behaviour must stay the same.

Right now the loop over branches computes `(int)(100.0 * getAngleDiff(...))` and stores `angle * 256 + bco` into `buffer1`. Then `ArrayTools.sort` sorts it, and the fill loop recovers each branch index with `& 0xff`. The comment already explains the packing and the rule that indices stay below 256. The name `buffer1`, though, suggests a scratch buffer and not the ordering key. It also sits close to the "fill buffer" step, where it could be mistaken for the buffer being filled. I'm renaming it to `sortKeys` at its declaration, the store in the branch loop, the sort call, and the decode in the fill loop.

This is a pure rename with no change in logic. The packing arithmetic, the 256 multiplier, the 0xff mask and the sort call all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test of crossing descriptions should give identical results, and one that checks branch order for known angles would confirm it.